The ad display adapter's interface has been renamed: showing an ad is now called `show` and tearing it down is `dismiss`, replacing `showAd` and `release`. The ad service still calls the old names, so it no longer matches the adapter and needs updating to the new contract.

`AdServiceImpl` obtains an `AdDisplay` from `AppBridge.createAdapter()`. It calls `showAd` with the activity, the dialog type, the JSON payload as a string, and a `DisplayListener`. In both `onFailure` and `onDialogClose` it calls `release()` before invoking the callback. The adapter contract now names these operations `show` and `dismiss`, and `AdDispatcher` moves to them the same way. The withdraw and exchange fragments also change a third-party `authorize` call to `login`. So this is a coordinated API rename, not a behavioural change.

I keep the change to the call names only. The arguments stay the same, the listener shape stays the same, and the callback values stay as they are. That means `isIgnoreAdOnDebug()` on failure and `true` on close. Other `AdDisplay` implementations and callers elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each listener path calls `dismiss` once and then delivers the expected callback result, and that a null callback is tolerated.